The AES helpers in FetchSecretTask and the JNCryptor helpers in CryptoSecurity carry clutter that makes them harder to read and review. The IvParameterSpec local in encrypt and decrypt has the unclear name iv2. Each key-deriving wrapper declares a String, assigns the helper's result to it, and then returns it. CryptoSecurity copies appTextBase64 into a second variable that is used only once. I want these methods tidied so the intent is obvious at a glance. Every input must still produce exactly the same output, so existing stored or transmitted data stays compatible.

In FetchSecretTask, encrypt and decrypt each Base64-handle their data, build an IvParameterSpec from the iv bytes, and build a SecretKeySpec for "AES". They then initialise an "AES/CBC/PKCS5PADDING" cipher and run doFinal. The spec is held in a local called iv2. Nothing in either method explains the "2", and the method already has a parameter named iv. A reader can easily wonder whether two different IVs are involved. Several wrappers sit above these helpers. They build a password, derive a key through a SecretKeyFactory, and copy the encoded key bytes into secretKey and ivKey with System.arraycopy. Each wrapper also declares String re near the top, assigns decrypt(...) or encrypt(...) to it at the end, and returns it in the next statement. encryptPassword and the wrapper after it, which take their password input from getAppText, follow the same pattern.

None of this is a behavioural problem. It is noise that makes the methods longer and suggests state that does not exist. The cleanup I want is purely local. In encrypt and decrypt I rename iv2 to ivSpec, which says what the object is and keeps it apart from the raw iv parameter. In each wrapper I drop re and return the helper call directly. Nothing reads re between the assignment and the return, so inlining it cannot change anything.

I could go further. The wrappers share most of their derivation steps, so I could fold them into a shared key-derivation method. I am deliberately not doing that here. A merge would change method structure and exception paths, and it would need a much more careful comparison of how each wrapper builds its password and salt, some from getAppEncryptKeyText and some from getAppText bytes. I want this pass to be obviously behaviour-preserving so it can be reviewed quickly. Consolidation can follow separately if it is still wanted.

CryptoSecurity has the same kind of clutter. In both the encrypt and decrypt paths, appTextBase64 is computed and then assigned to passWordAppTextBase64, which is only used for toCharArray() in the cryptor call. The alias points to the same String, so passing appTextBase64.toCharArray() directly gives an identical password array. The CryptorException handling and logging through LogUtils stay where they are.

Edge cases are minimal because no expressions change, only names and temporaries. Whatever decrypt or encrypt returns, including the fallback values their own catch blocks produce, still flows straight back to the wrapper's caller. The wrappers' own try/catch around key derivation is untouched, so a failure there behaves as before. I should search for any other reference to iv2, re or passWordAppTextBase64 in these classes. They are all locals, though, so nothing outside the methods can depend on them.

A test should pin down that outputs are byte-for-byte unchanged. For fixed secret-key and IV bytes, encrypt on a known plaintext should produce a recorded Base64 string, and decrypt should return the original plaintext. Each wrapper should round-trip through its matching decrypt path where one exists. For CryptoSecurity, a known ciphertext should still decrypt to the expected text under the same app text. These fixtures are worth capturing before the edit so the comparison is against real prior output.